The adapter that reads and writes the data of the GetCallTimeline query is built against a `Data2` type with a `callTimeline2` property. That does not line up with the query's `Data` class, whose property is named after the response field, `getCallTimelineByCallSidV2`. It also uses the `obj` and `nullable` adapter helpers without importing them. Fetching a call's timeline therefore cannot go through this adapter. It should produce and consume the query's `Data`, and its behaviour for a missing or null timeline should not change.

Today `CallTimelineAdapter` implements `Adapter<Data2>`. `fromJson` selects the single response name "getCallTimelineByCallSidV2", keeps whatever timeline it reads, and builds `Data2(callTimeline2 = ...)`. `toJson` always writes that field name and hands `value.callTimeline2` to `GetCallTimelineByCallSidV2Adapter.obj(true).nullable()`. The query class exposes `Data` with a `getCallTimelineByCallSidV2` property, and the adapter is probably out of step with it. The `obj` and `nullable` calls also need their imports from the Apollo api package.

I could keep a `Data2` wrapper and map it to `Data` elsewhere. That adds a second shape of the same data for no benefit, though. The sibling `GenerateMediaUrlsAdapter` already targets its operation's `Data` directly and uses the response field name as the property name, so I retarget this adapter the same way. I switch the import, the `Adapter` type argument, the return type and constructor call of `fromJson`, and the value type and property read in `toJson`. I also add the two missing imports.

The semantics stay the same. An absent field still leaves the timeline null, because no `missingField` check is added, and I update the comment to say so without the old property name. `toJson` still writes the name even when the value is null, and the nested object is still read and written with `obj(true)`, so the typename and fragment are handled by `GetCallTimelineByCallSidV2Adapter`. Other references to `Data2` or `callTimeline2` in the project probably need updating too. A test should round-trip a populated timeline, a null one, and a response with the field absent, which should come back as null.